Saving the unzip result or the zip file path for a user fails. Dao updates a user_info table, but the local database never creates that table, so these calls throw. Both new installs and existing installs need the table, so these values can be stored.

Today setIfUpZipSuccess and setZipFilePath in Dao run "update user_info set ..." statements. DBHelper.onCreate only creates offline_alliance, login, outlogin, down_info and user_down, and onUpgrade is empty. So these execSQL calls throw SQLException. The comments on the two Dao methods record exactly that failure. The fix belongs in DBHelper, not in Dao. Creating the table lazily from Dao would scatter schema logic, so Dao stays as it is. Once the schema exists, I drop those now-stale comments.

DBHelper needs one shared user_info definition holding the columns Dao writes: email, if_upzipsuccess, zipfile_path, zipfile_size and file_size. onCreate runs it for fresh installs. I also bump the version from 1 to 2 and have onUpgrade create the table when oldVersion is below 2. Otherwise existing databases would never get it.

While I'm there, I switch the "String" column types to "text" so they get text affinity. Existing databases keep their old columns, because onUpgrade only adds user_info. The other setters named in the new comment, setZipFileSize and setFileSize, probably need a look too.

Tests should cover three things:
- a fresh database contains user_info;
- a version-1 database gains user_info after opening at version 2;
- the Dao updates no longer throw.